Showing a toast from a string resource is written in several inconsistent ways across the app. Some call sites use an extension on Context, some pass the context as an argument, some hang the call off the resource id, and one Java caller spells out default arguments. Result types are also imported from different packages. Toasts should be shown through one plain, consistent call that takes a string resource id, so call sites read the same everywhere and are easier to maintain.

Every toast on the mobile login page goes through showToastRes: after the SMS code is sent, on a malformed phone number (shorter than 11 digits or not starting with "1"), on a code whose length is neither 4 nor 8, and when the privacy checkbox is unticked. Elsewhere the same helper appears as a receiver extension, as showToastRes(context, id), as id.showToastRes(context), and from Java as showToastRes(page.Y(), id, false, null, 0, 14). Having a separate "Res" name for the resource case beside a showToast that already exists invites this drift. I will standardise on context.showToast(resId) and drop the showToastRes import. I will not keep showToastRes as a thin alias, because that keeps both spellings alive. On this page the change is mechanical. The nullable context?.showToast call in checkPrivacyChecked still skips the toast when the fragment has no context, and the method still returns false.

Other files need the same treatment. The Java continuation should call showToast(page.Y(), id) without the trailing default-mask arguments, and the files that import Result from app.net, app.core or app.data.api should move to app.result.Result. Callers passing raw integer ids keep working, but it is worth checking that showToast's integer overload resolves there and not to a CharSequence overload. A test should confirm that each validation branch on this page still shows the right string and still returns early.